The coroutine classes in the app, including the routing search lambda, are typed against private copies of the Kotlin runtime types: a local Continuation2, app-local Unit and CoroutineScope, an app Function2 and an app EmptyList. The same concept lives under different package names from file to file. That keeps these classes from interoperating cleanly with the real Kotlin and kotlinx.coroutines runtime, and it makes the code confusing to maintain. I want these classes to use the standard Kotlin coroutine, function, Unit and collection types directly, with no change in behaviour.

RoutingSearchLambda extends SuspendLambda and implements Function2. It has four modes selected by `kind`. Its constructor takes a Continuation2 completion and passes it to `super(2, completion)`. The `create` override returns a Continuation2. Each branch of `invoke` casts the second argument to Continuation2 and the first to CoroutineScope, builds a fresh instance through `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit.INSTANCE. None of that logic is the problem. The problem is the types. Continuation2, Unit, CoroutineScope, Function2 and EmptyList come from app-local packages. The sibling classes import some of the same names from yet other places, such as `continuation.Continuation2`, `core.Unit` and `app.lang.Unit`, so they do not all share a single definition.

The fix is to switch the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.collections.EmptyList`. I then rename Continuation2 to Continuation in the constructor, in the `create` signature and in the four casts inside `invoke`. I could instead keep the local types and add adapters, or unify the app copies under one package. Both would leave a parallel runtime in place. Pointing straight at the real Kotlin types removes the duplication and lets these lambdas be handed to real coroutine builders. I am leaving SuspendLambda from `app.coroutines4`, along with ResultUtils and StringUtils, as they are. Whether SuspendLambda's constructor and its abstract `create` signature accept `kotlin.coroutines.Continuation` still needs a look. If they don't, the overrides in every subclass stop compiling.

The same swap has to happen in every other SuspendLambda subclass: MoveDatabaseJob, GeodataImportCoroutine, OfflineGridOutlines, DeleteCacheFilesJob and the others. That includes places that used an app Dispatchers context, which GeodataImportCoroutine's `runBlocking` call replaces with EmptyCoroutineContext.INSTANCE. Callers that construct these lambdas with a completion argument also need to pass real Continuations. In this file, the uses of EmptyList probably depend on the new type matching what the code already expects, for example the `INSTANCE` singleton. I should check that.

Behaviour should not change. A test should confirm that each `kind` still produces a new instance carrying the same results, state and query, and that `invoke` still returns Unit.INSTANCE. Compiling the whole project against the Kotlin runtime is the main check.